The sticker tools panel wires its picked-image button with the generically named ActionClickListener, which hides what the listener actually does. The clearer-named listener should be used here too, so it matches the sticker dialog and this code stays readable and consistent.

In StickerToolsClickListener, after posting the UiUpdateTask, the handler gives appCompatImageView2 a new ActionClickListener(baseVideoMaker, appCompatImageView2, 1). The class is being renamed to PickedImageClickListener in app.studio.list, and the sticker dialog click listener is moving to it as well. Any caller left on the old name would stop compiling once the old class is gone, so this file has to change with the rename.

The fix is only the import and the constructor call. The arguments and the mode value 1 stay exactly the same, so behaviour should not change. I'm not adding an alias or keeping the old class around, because a single clear name is what I want. The DialogFragmentBase package move in other files doesn't affect this file. I still need to search for any remaining ActionClickListener references. The test is that the project compiles and that tapping the image in the sticker tools still runs the same mode-1 action.